When a type-5 watch's firmware is upgraded from the device settings page, coming back to that page still shows stale information. It keeps the red "update available" dot and keeps showing the device version the page had when it first opened, even after the watch has restarted on the new firmware and reconnected. The settings page should match the watch's real state whenever the user returns to it: the version it actually reports now, and no offer of an update once the check after reconnecting finds nothing newer. Otherwise users think the upgrade failed or try to run it again.

Right now `DeviceSettingActivity.initialize` fills in the version fields a single time, when the page is created. It reads `EXTRA_RED_DOT` from the intent, sets `mTvDeviceVersion` to `sp.getDeviceVersion()`, shows or hides `mRedDot`, and sets `mTvOtaVersion` to either `sp.getNewVersion()` or the device version. The upgrade runs in `DeviceUpgradeActivity`, which opens on top of the settings page, so settings stays on the back stack and is never initialized again. When the user comes back, it still shows the values from when it opened.

There are two causes. The first is timing: the values are only read once. The second is that the intent extra is a one-time snapshot of "there was an update when you tapped the card". The state that actually changes is in `SharedPreferencesUtil`. After an upgrade the new version is stored, and the check that runs when the watch reconnects clears `getUpdateVersionUrl()` if nothing newer exists. The main tab's dot already follows that URL, so the settings page should follow it as well.

My plan is to move the three version and dot updates into `onResume` and read them fresh each time. The red dot will only show if the extra was set and `getUpdateVersionUrl()` is not empty. That way a page opened without the extra never shows the dot, and a page opened with it drops the dot once the URL is cleared. When the dot is hidden, `mTvOtaVersion` falls back to the device version, so after a successful upgrade both fields show the new version. I considered having the settings page subscribe to the EventBus refresh that the main screen uses. That would need registering and unregistering, and it would refresh a page the user can't see. Since the user has to come back to the page to see it, reading the values on resume is enough and simpler. The static setup (name, MAC address, image, click listeners) stays in `initialize`.

The test has to run the whole flow. It binds a type-5 watch, marks the user as logged in, and turns Bluetooth on, so the watch reconnects after restarting. It checks that the main screen's dot appears and that the URL points at the V1.0.1 file. Then it opens settings from `card_view` and confirms `tv_version` shows V1.0.1. It starts the upgrade from `card_upgrade` and waits until the button reads "Done". After that it waits for the URL to be cleared and checks that the connect state is 1, that both `getDeviceVersion` and `getOtherDeviceVersion` are V1.0.1, and that the main dot is gone. Finally it resumes the settings page and checks the device version, the OTA version, and the hidden `red_dot`. I'll build the settings page with an `ActivityController` so I can pause and resume it explicitly. Robolectric won't run that lifecycle for me when another activity starts, and the resume is exactly the behavior being tested.

Teardown needs more work, because some state survives from one test to the next. Login has to be reset to false in the `@After` method before disconnecting, so the next test doesn't automatically reconnect a watch. The SDK's `SPUtil` stores the installed image version, and that would stay at the upgraded firmware. So I'll set it back to "UTE1V1.0.0", putting the watch back on its first firmware for every later test. I'll also update the teardown comment to say that.

One more edge case: if the user returns before the watch has reconnected, the URL may still be set, and the dot will correctly stay visible until a later resume.